Screens that show ranks or clock parts need zero-padded numbers like "07", and they need to turn durations into milliseconds. Those durations arrive either as plain millisecond counts or as clock text like "01:30.5". Today each caller has to format and parse these itself. The shared utility file should offer both helpers, callable from Kotlin and Java, with bad input giving zero instead of a crash.

The utility file currently holds small extensions such as enqueueWithCallbacks on Retrofit's Call. It has nothing for two-digit padding or duration parsing, so callers probably repeat String.format or write their own parsing. For padding I'll add an Int extension that uses "%02d" with Locale.getDefault(), so the device's digits are used. Java callers can't call an extension naturally, so I'll also add a top-level function with a distinct @JvmName. That keeps the JVM signatures from clashing, since both would otherwise compile to formatTwoDigits(int).

For durations I'll trim the text first, then take a plain Long as milliseconds directly. Otherwise I split on ":", parse the last part as decimal seconds, and fold the earlier parts base 60 into whole minutes. That covers s, m:s and h:m:s. Any earlier part that fails to parse returns 0L through a non-local return out of the fold lambda. Fractional seconds are truncated when converted to millis. Tests should pin "90500" to 90500, "01:30.5" to 90500, "1:00:00" to 3600000, "abc" and "1:x:3" to 0, and surrounding whitespace being ignored.